The top bar of the camera screen carries a ratio button in its centre slot. It shows "1:1", "4:3" or "Full", and a tap cycles the picture ratio. That crowds the bar and keeps the ratio away from the other picture settings. The ratio choice should move into the filter panel, ahead of the filter row, so a tap there moves to the next ratio and the panel shows the current one. The menu button should become the top bar's left control, and the centre slot should hold the recording label. Picking a ratio must still change the saved picture.

Today `topCenterView` and `leftControl` both point at `btn_ratio`. The base activity registers itself as that view's click listener, and `onClickView` sends a tap on it to `changePictureRatio()` when no video is active. `updateRatioLabel()` writes "1:1", "4:3" or "Full" into it at setup and in `applyConfig`. `applyCaptureModeTheme` paints it dark grey for 1:1 and white otherwise. So the ratio's label, tap handling and colour all live on a top-bar view, and I need to move them.

In the base class I bind `topLeftView` and `leftControl` to `btn_menu`, and `topCenterView` to the recording label. I drop the click listener on the centre view, its branch in `onClickView`, and `updateRatioLabel`. `applyCaptureModeTheme` becomes an empty hook that screens override to theme their own views. I call it at setup with `pictureRatio` so the first theme still matches the stored ratio. I keep `changePictureRatio` protected and reword its comment, because the filter panel now calls it: `CameraControl` adds a ratio item before the filters and sets its text in `setCameraConfig`, beside the background it already switches. I considered keeping a label on the top bar as well, but two places showing the ratio would have to stay in sync for no gain.

One edge case: the old tap checked `!isVideoActive()`, and the panel's ratio item calls `changePictureRatio()` directly. I need to check whether the subclasses' `changePictureRatio` guards against an active video, or whether the panel can open while recording. I also need to check that the subclasses call `setCameraConfig` on the panel after each ratio change, so the label stays current. And any subclass code that relied on `leftControl` being the ratio view, or on `topCenterView` being a TextView with ratio text, needs a look.

A test should open the panel, tap the ratio item until 1:1 is chosen, and shoot a frame whose outer columns are white, such as `bandedFrame`. It should then check that the saved picture is square and contains none of the white bands. Tapping the centre of the top bar should no longer change the ratio.